The invite summary screen tracks two parallel requests with flags called loadingA and loadingB. Those names don't say which request each one belongs to, so it's easy to set the wrong flag. The flags should be named for what they mean, with behaviour unchanged.

In showSelfInviteSummary, the summary info is posted and the loadingB flag is set to true. The loading indicator then stays on until both loadingA and loadingB are true, so whichever request finishes last clears it. The code path (showSelfInviteCode, updateLoadingBase) sets loadingA, and the summary path sets loadingB. Nothing in the names says this, so a reader has to trace the call sites to learn that A means the invite code request and B means the summary request.

I'll rename the parameters to codeDone and summaryDone here and in the sibling helpers: showSelfInviteCode, updateLoadingBase, updateRequestLoadingState and handleSelfInviteSummary. I'll update their comments to match. Parameter order stays the same in every function, including the swapped order in updateRequestLoadingState, so callers probably need no edits. The loading expression stays the same in substance, and it still runs on Dispatchers.Main. A test should check that loadingBase clears only after both flags are set, whichever order the requests finish in.